The rights lookups in RetrieveLimitedUsers and the sibling user/group retrieval commands pass a bare 0 as the rights-type argument to getObjectRightsByPrincipal. Nobody reading the call can tell what that 0 means. Other bare numbers such as the default page size and special folder ids have the same problem. These values should read as named meanings, so future edits don't silently change which rights are fetched.

In RetrieveLimitedUsers the loop builds a TreeDataModel for each object and stores the principal's rights under "RIGHT_ID". It gets them from getSessionFacade().getObjectRightsByPrincipal(infoObject, principalId, 0). The trailing 0 picks which kind of rights come back, which is effective rights as I read it, but nothing at the call site says so. RetrieveAllUsersCommand and RetrieveGroupsWithRootFolderCommand repeat the same literal, so it could easily drift out of step between them. SecurityViewerConstants already exists and holds names like WebiAppPluginName. I'll give the rights type a named entry there as well.

I'm choosing one shared constant over a local static in each command so the meaning has a single source of truth. The value stays 0, so behaviour should not change. Each command also needs the import. There is little to test beyond checking that the constant equals 0 and that the "RIGHT_ID" data fetched for each object is the same as before.